The interviews fragment's LiveData observer wrapper does not compile against the Kotlin standard library. It imports Function1, FunctionAdapter and Intrinsics from packages that don't exist, and it calls an unclear method, Intrinsics.a. It needs to build and keep its equality behaviour, matching the other observer wrappers in the app.

The wrapper in the interviews package implements Observer and FunctionAdapter around a Function1. Equality and hash follow the wrapped function. Today it imports Function1 from a bare `functions` package and FunctionAdapter and Intrinsics from `internal`. Its equals calls Intrinsics.a. None of these resolve to the real Kotlin runtime types, so the class can't compile or link. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and to call Intrinsics.areEqual. That is the null-safe equality the code means, and the sibling wrappers for cart, home, serviceCatalog and the others are being moved to the same names.

The stdlib's getFunctionDelegate returns a Function type, not Function1, so assigning it to a Function1 local needs an explicit cast. That is the same cast the confirm-info wrapper gets. The instanceof check on Observer and FunctionAdapter stays, so any other observer still compares unequal. The rest of this class, such as onChanged and hashCode, still needs a check for leftover odd names.

A test should show that:
- two wrappers around the same function are equal and share a hash code;
- wrappers around different functions are unequal;
- a plain Observer that is not a FunctionAdapter is unequal.